On the first step of editing a store's special dates, tapping the next button quickly twice can open step 2 more than once. The screen can also crash refreshing itself when no custom store info was loaded and the user has been sent home. Both should be fixed.

In the click handler, the case that starts StoreAppFragmentActivity with StoreManagerEditSpecialDateStep2Fragment ends with a break. That falls through to the synchronized (bRunningLastclick) block after the switch, which probably clears the guard meant to block repeated clicks. So a second tap gets through and launches step 2 again. I'll return straight from that case instead. The guard then stays set until onResume, which presumably resets it, and I'll confirm that so the button works again after the user comes back. I'm not adding a separate debounce, since the existing flag already covers this once it isn't cleared too early.

refreshUI only checks isAdded(). When onCreate finds dataEngine.mStoreAppCustomInfo is null and sends the user home, refreshUI can still run and dereference it while building the adapter. I'll also return early when mStoreAppCustomInfo is null. Tests should check that a double tap opens step 2 once, that the button responds after returning to the screen, and that refreshUI does nothing when no custom info is loaded.